The interfaces and types for log-graph tree rows and their color providers carry opaque numbered names such as TreeItem2, ColorProvider2 and RevisionComparator3. These names say nothing about what the types are for, which makes renderers, layout code and merge history hard to read. They should have descriptive names.

Today MergeColorPalette implements ColorProvider2, and its getStyle takes a TreeItem2 and returns DefaultStyle.DEFAULT. TreeItem2 is the row type used everywhere the log graph touches a row. LogGraphColumn's measure, paint, getText, getHitInfo, measureWidth and renderImage take it. GraphLayouter and HtmlExporter cast list elements to it, OrderedNodeList.add accepts it, BranchTagTooltipProvider casts its hover item to it, and HistoryNode implements it. The numbered suffixes carry no meaning, so I am renaming to LogGraphRow, TreeRowColorProvider and RevisionRowComparator rather than adding aliases or wrapper interfaces. A pure rename keeps behaviour identical.

Because the casts over raw Lists are unchecked at compile time, I need to update every cast site. Missing one would still compile only if the old type lingered, so removing the old names catches stragglers. I still need to check the interface declarations themselves and any other implementors. No new test is needed beyond the build succeeding and the existing rendering and layout tests passing unchanged.